View models across the app convert dimension resources to pixels through ResourceHelper.getDimensionPixelOffset3. The name is unclear and suggests there are several variants. All callers should use the plain getDimensionPixelOffset name, so the helper API reads clearly and stays consistent.

Right now NoMoreViewModel sets its default topSpace and bottomSpace from getDimensionPixelOffset3(R.dimen.dp_20). Its setTopSpace takes a dimension resource id and converts it the same way. The same call is repeated in many other view models: corner radii in CouponShareDialogVModel, paddings and layout margins in AddonsSearchResultViewModel, divider thickness, footer button backgrounds and button heights. The "3" suffix carries no meaning I can point to. I want every call site to use getDimensionPixelOffset instead. I keep the arguments and the chaining return of setTopSpace untouched, so behaviour should not change as long as the helper still returns the resource's pixel offset.

I rename at every call site and do not add an alias. An alias would keep the unclear name in use. Before this lands I still need to confirm that ResourceHelper exposes getDimensionPixelOffset with the same int-returning, resource-id signature. I also need to check that it does not round differently from the old method. Then I'll search the project for any remaining getDimensionPixelOffset3 uses so the build stays green. A quick check should confirm that topSpace still starts at the dp_20 pixel value and that setTopSpace converts the resource it is given.